The order-information test only prints what the screen shows after a promo code is applied, and it prints the saved order. It never checks that the discounted price appears. Debug printing in the test suite should become a real assertion on the displayed price, so that a pricing regression makes the test fail.

In OrderInformationTest, after the promo code WELCOME10 is entered, the test waits for the "promo code applied" text and then dumps visibleTexts(main) to stdout. Later it prints the saved order before the field assertions. Both prints are exploration leftovers. The first one is the real gap: a wrong discounted total would not fail the test. I'll replace it with a wait for the exact amount the screen should now show, "USD40.49". I'll drop the order print, since the assertEquals checks on invoiceId, planId and promoCodeId already cover the order.

waitForText is the right tool here rather than a direct assertion, because the price probably updates asynchronously after the server answers. The string has to match the app's formatting exactly, with no space between the currency and the amount. The order print never names JsonArray, so that import is already unused, and I'll delete it too. The neighbouring tests get the same cleanup and lose their print and dump statements.